The video banner row no longer works against the current player and list-holder APIs. It still binds to the image banner layout, keeps its per-page players in an untyped collection that it casts on every call, hands the base class an untyped lifecycle listener set, and builds its pager adapter with arguments the adapter no longer accepts. The row should build and behave like the sibling video banner holder. The current page plays and the previous one pauses on swipe. Players pause when the row or screen goes away and are released on rebind, recycle or destroy. The banner must not start playback on its own.

Today VideoBannerViewHolder binds its view with ImageBannerBinding, but reads vb4PageIndicator, vb4Title and vb4ViewPager, which belong to the video banner 4 layout. It sizes the pager through ViewPaddingUtils.applyPadding with 261. It keeps listeners2 as a SparseArray<Any>, and every lifecycle callback casts each entry to PlayerController before calling onAttach, onDetach, onResume, onPause, onRelease or onDestroy. createListeners returns SparseArray<Any>. bindData passes textDataList, moduleId, isAdult and listeners to VideoPagerAdapter. The page change listener calls onDeselected and onSelected on casted entries, reading the adapter's previousPosition and currentPosition.

All of this targets an API that is going away. PlayerController is being replaced by VideoPlayerController. The base holder's createListeners now returns SparseArray<ItemLifecycleListener>, and the sibling holders (VideoBanner4ViewHolder, PromotionViewHolder3, LiveBroadcastViewHolder) are moving the same way. The pager sizing helper the sibling uses is ViewPaddingUtils.applyHeight. So I switch to VhVideoBanner4Binding and applyHeight, and type listeners2 as SparseArray<VideoPlayerController>. The adapter fills that array, so typing it removes every cast, and a wrong entry type becomes a compile error instead of a runtime ClassCastException. createListeners returns a SparseArray<ItemLifecycleListener>, and slot 0 stays an ItemLifecycleListener object.

The new controller has no one-to-one counterpart for each old method, so I map by intent. Attach and resume both call onResume. Detach and pause both call pausePlayer. Recycle and destroy both call releasePlayer, because the row's players should not outlive the holder. I could have wrapped each controller in its own ItemLifecycleListener inside the array, as PromotionViewHolder3 does. But slot 0 deliberately reads listeners2 at call time so it always reaches the current adapter's controllers, and keeping one forwarding listener keeps that property. Attach now goes through onResume on every registered controller. I probably want to check that this does not start more than the selected page.

On page selection the adapter position is set first, and then I use getPreviousPosition() and getCurrentPosition(), which are now the methods on VideoPagerAdapter. The previous page gets pausePlayer. The current page gets start() followed by onResume(), since selection is what should begin playback now that the banner does not auto-play. A page without a registered controller returns null from get, and the safe call skips it, as the existing comment promises.

In bindData the existing controllers are still released before listeners2 is cleared, so page changes never reach controllers from the old data. The adapter is built with list, promotionId, autoPlay set to false and videoLifecycleManagers, matching the sibling holder, which passes false in the same position. isAdult is no longer passed, and I should confirm that nothing in the adapter needed it. The rest of the listener wiring, including the onPageScrollStateChanged branch, should keep compiling against the renamed adapter accessors, and I will check the unshown part of the file for any remaining PlayerController use. The unused key locals in the loops are harmless.

A test should pin down several things. Selecting a page pauses the previous controller and calls start and onResume on the current one. A position with no controller causes no call. Rebinding releases every old controller and leaves only the new adapter's entries. Each item lifecycle event reaches the expected controller method: resume for attach and resume, pause for detach and pause, release for recycle and destroy. Binding a fresh banner alone starts no playback.